After leaving the app with Back and launching it again, the MIDI device does not reconnect. The device stays held by the destroyed activity's monitor, and a saved manufacturer of "None" read back from disk is not recognised. The relaunched app should connect and send messages as usual.

In scanDevices the default manufacturer is compared to "None" with ==. That only matches when the string is the same interned literal, so a value loaded from preferences, which is a different String instance, slips through and is never mapped to "Android". I'll use "None".equals(defaultManufacturer) instead, which also copes with a null value. The second problem is ownership. Nothing ever tears the monitor down. Its device callback stays registered with midiManager and its port stays open after the activity is gone, so a new monitor can't open the device.

I'll give DeviceMonitor a public close() that unregisters the callback and calls closePort(). MainActivity.onDestroy then calls close on the application's MIDI connection when it is not null. I still need to check that the connection getMidiConnection returns actually routes to this monitor. A test should store "None" as a freshly built String, start, go back, and assert the device is closed. It should then relaunch and assert the "connected & ready to send messages" status and that a fader move sends 0xB0, 0, 127.